Every window writes an "open" flag to the user's stored preferences when it is shown and again when it is closed, but nothing appears to act on that flag. The stored window state should hold only what is actually used, such as position and size.

Right now KFrame keeps a FRAME_OPEN key, "Frame Open", next to FRAME_HEIGHT, FRAME_X and FRAME_Y. After setBounds it stores true just before setVisible(true). In windowClosed it stores false after closeFrame() and before it notifies storageManagementUtility. As far as I can tell, no startup code reads this value to reopen windows, so each open and close writes to preferences for nothing. I still need to search the project for FRAME_OPEN and the "Frame Open" string. The constant is protected, so a subclass could use it. I could make the flag do something, for example reopen the frames that were open last time. That would be new behaviour nobody has asked for, so I am removing it instead.

Users who already ran the program will still have a "Frame Open" entry in their preferences. That entry is harmless because nothing reads it, and I am not adding cleanup code for it. The bounds saving, closeFrame() and the closeNotification call have to stay exactly as they are. A test should open and close a frame and check three things: the bounds are still restored, the close notification still reaches the utility, and no "Frame Open" key is written to the preferences node.